In the listing adapter's bind method, the local variable for the current row is named `resultp`, which tells the reader nothing about what it holds. It should be renamed to something that says it is one listing, so the binding code reads clearly. Behaviour must not change.

In `onBindViewHolder`, the adapter takes the map for the current position from `data` and fills the title, price and feedback views. It also loads the product image with Picasso. The keys come from static fields on `Main2Activity`. The map is held in a local called `resultp`. That name is unclear, and nothing in it says the map describes one item. A reader has to work out its meaning from the keys. Calling it `listing` says what the row represents. The fix is purely local: four uses inside one method, with no change to the keys, the views or the Picasso call.

I will not rename the keys on `Main2Activity` or change the map to a typed model. Either would reach other files and turn a readability fix into a refactor. A similar cleanup of odd local names in the activity that copies checked names to the clipboard fits the same aim.

No new test is needed. Existing behaviour should still hold: each row still shows the same text and image as before.